Oracle 11g list partitions cannot hold subpartition details today. The quantity of subpartitions and the tablespaces they go into have nowhere to be stored on a list partition. That information is lost when partition definitions are read into the storage model. Please let list partitions keep both values, like range/hash partitions now do.

ListPartitionOraclev11g is an empty subclass of ListPartitionOraclev10g, so it inherits only columns, data segment compression and tablespace. It has no subpartition count and no subpartition tablespace string. In 11g, list partitions can be composite (list-hash, for example), so a list partition can carry SUBPARTITIONS n and STORE IN (tablespaces). Whatever populates the model, probably a setter-driven loader, has no target for these values. PartitionOraclev10g is getting a private int subPartitionsQuantity and a string subPartitionsTableSpaces initialised to "". Each has a setter that calls fireDataFieldChange().

I mirror that pattern on the 11g list partition only. Putting the fields on the 10g list partition would suggest that 10g list partitions support hash subpartitions, which I believe they don't. The tablespace string defaults to empty rather than null, and the quantity defaults to 0, meaning none. I'm not adding getters, matching the sibling classes. A test should check that each setter stores its value and fires a data-field change.